The Swing GUI tests carry needless ceremony that makes them harder to read. A varargs file-chooser helper is only ever used with one file, one assertion wraps single values in lists for no reason, and the license test polls for its dialog by hand. The tests should say plainly what they check.

In ControlListTest, the helper `choose(File... files)` takes varargs and passes the whole array to `setSelectedFiles`, then selects `files[0]`. That implies multi-selection support the tests probably never use. Called with no arguments, it would fail on `files[0]` instead of at compile time. I will narrow it to a single `File`, wrapping it in a one-element array for `setSelectedFiles` and also passing it to `setSelectedFile`, so the chooser's state stays the same. Every caller needs checking to confirm it passes exactly one file. In the history filter test, `assertEquals(List.of("A"), List.of(table.getValueAt(0, 1)))` compares one-element lists. Comparing "A" with the cell value directly checks the same thing and reads better.

LicenseTest has its own loop over `Window.getWindows()` that looks for a showing JDialog titled "License" and gives up after 100 tries. It should use a shared `StartTest.dialog("License")` lookup instead, so its `java.awt.Window` import goes. I need to confirm that helper waits long enough and fails clearly when no dialog appears, because the current "No licence dialog" error would be lost.